In the profile screen, a successful avatar upload arrives as a "Failure" user state. Its URL is read as an error message and passed to a helper called submitErrorMessage. The state and helper names should say what actually happens: the avatar was uploaded and its URL is saved as the new face.

Right now ChangeUserInfoViewModel wraps the first uploaded image's URL in UserState.Failure and emits it as a Success result. It wraps the refreshed user from updateUserInfo in UserState.LoggedIn. handleUserInfoResult merges the user on LoggedIn. On Failure it hides loading and calls submitErrorMessage, which passes that "message" as the face argument of updateUserInfo, with the other fields null. The behaviour works, but the names say the opposite of what happens. Anyone reading it would think an error string is being stored as the avatar.

I'm keeping the flow as it is and renaming things. Inside UserState, LoggedIn becomes UserInfoUpdated, Failure becomes AvatarUploaded with a url field, and submitErrorMessage becomes updateAvatar. The doc comment gets updated to match. Every `is` check and constructor has to move with the rename: the view model, ChangSignActivity and ChangeNameActivity, plus any other callers that still need a look. A test should check that an upload result becomes an updateUserInfo call whose face is that URL and whose other fields are null.